The badge-drawing helper sits inside the general-purpose CommonUtils2 class. That couples the class to the vbadgedrawable widget library, and the class keeps growing unrelated responsibilities. Badge logic should live in its own dedicated utility. Every caller, including ModeListPopItemView's long-press guide badge, should keep showing the same badge as before.

CommonUtils2.attachBadge takes a TextView anchor and an x offset and returns null if the anchor is null. Otherwise it creates a VBadgeDrawable from the application context and anchors it at END | CENTER_VERTICAL with a zero inset. It sets a horizontal offset of dpToPx(xOffset + 4), so an offset of 0 becomes 4 dp, and attaches the badge to the view. The method is the only reason CommonUtils2 imports VBadgeDrawable and VBadgeUtils. I'm moving it wholesale into a BadgeUtils class and dropping it from CommonUtils2, along with those imports. Adding a wrapper or delegating from the old location would leave the coupling in place, so I'm not doing that.

The behaviour has to carry over exactly: the null check, the gravity, the +4 dp offset, and the zero inset. I also need to check whether CommonUtils2 still uses Gravity, DensityUtils or TAG elsewhere before pruning any imports. Every other caller of CommonUtils2.attachBadge needs updating, not just ModeListPopItemView, so I'll search the project for them. A test should pin down that BadgeUtils.attachBadge(null, x) returns null and that a call with offset 0 produces a 4 dp horizontal offset.